Calls to the sale contract client's updateContractD never pass the did value to the sale service. The parameter is ignored instead of being sent as a query parameter. The call needs to carry did so the right contract detail line is updated.

SalContractRpcService is a Spring Cloud OpenFeign client that uses Spring MVC annotations such as GetMapping, PostMapping and RequestBody. The did argument of updateContractD is annotated with feign.Param. That annotation is only understood by Feign's native contract together with RequestLine templates. Under the Spring contract it probably does not bind the value to the request at all, so the GET goes out without did, or fails when the client is built. The fix is to annotate the argument with Spring's RequestParam("did") so it is sent as a query parameter. I'm keeping the explicit name so the binding does not depend on compiler parameter names.

Once feign.Param is unused its import goes, and RequestParam is imported in its place. The other methods are left alone, including the one whose comment explains that the unannotated id list is sent as the JSON body. A test should confirm that calling updateContractD with some id produces a GET to the updateContractD path with did equal to that id in the query string.